Every test class that starts logged in against the stub servers repeats the same setup: a static field for the servers, class-level start and stop methods, a per-test host, and an after-test quit of that host. RecentChatsTest carries this too. The copies can drift apart, and each new test class has to copy them again. This lifecycle should be declared once and shared by these test classes.

RecentChatsTest keeps its own static StubServers. It starts them in a @BeforeClass that calls LoggedInStart.startServers() and closes them in an @AfterClass. It also owns a Host built on System.out, and its @After quit() calls host.quit() and then SocketEventHelper.disconnectSocket(). SettingsTest, UserProfileTest, ChatJobsTest, StartTest and TuiboTestBase have nearly the same lines. LoggedInStart already holds the helpers they call, so I turn it from a final utility class into an abstract base class. It takes over the servers field, the host, the class-level start and stop, and an @After quit() that quits the host. RecentChatsTest then only needs to extend it.

The trap is JUnit's handling of overridden lifecycle methods. If a subclass overrides an @After method, the parent's version does not run on its own. RecentChatsTest still has to disconnect the socket, so its quit() overrides the base one and calls super.quit() first, which quits the host. StartTest instead renames its own @After to endTheRun, so both methods run. A second trap is that the base class's @BeforeClass cannot be named startServers, because that name is already the static helper it calls. The tests should still start and stop the servers once per class and leave no host running between tests.